Several buttons on the home menu screen crash the app or fail when tapped. Their handlers open a small local SQLite database and run a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each statement has one placeholder, but every call hands it two values. SQLite rejects the mismatch, so the delete or lookup never runs. The same pattern appears in many other activities. Every one of these statements should receive exactly the values its placeholders need, so that each tap runs its statement instead of failing.

Each database handler in HomeMenuActivity follows the same shape. It builds an anonymous SQLiteOpenHelper whose onCreate makes a table with id, name and value columns, and it opens the database with getWritableDatabase. Inside a try block it calls execSQL with a statement whose WHERE clause is "name = ?". The finally block closes the database and then the helper. Some handlers run a DELETE and some run a SELECT. In every case the bind array has two strings while the SQL has a single placeholder. This holds for the handlers around lines 119, 207, 259, 304, 348, 408, 461, 501, 565, 696 and 709.

That mismatch is the cause. When execSQL binds arguments it checks the count against the statement's parameter count. Two values for one "?" fail that check with an IllegalArgumentException before SQLite executes anything. So none of these deletes ever removes a row. Because the exception passes through the finally block and is not caught in the handler, it probably takes down the click.

There are two obvious ways to fix the mismatch. One is to make the SQL match the array, for example by adding a second condition on value or by using an IN list with two placeholders. That would change what each statement matches. Nothing in the code shows whether the second string was meant for the value column, a second name, or nothing at all. The other way keeps the statement as written and trims the array to its first element, so each query still filters on a single name. That keeps the visible intent of the SQL and is the least surprising result, so I keep the first string in every call and drop the second. The table names, database file names, and close order stay exactly as they are.

The same bug appears in the other activities I'm fixing together: MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and several others. In NavigationActivity one delete builds its SQL with String.format, but the placeholder count is still one, so the same fix applies. Because more files follow this pattern, I'll search the whole project for execSQL calls that pass a bind array and count placeholders against values. I want to catch stragglers rather than trust that I've listed them all.

A few edge cases are worth noting. A DELETE with "name = ?" removes every row with that name, not just one, and that stays true; only the argument count changes. Running a SELECT through execSQL discards any rows it would return, and that part of the handlers is unchanged. Whether execSQL accepts a row-returning statement at all probably deserves a separate look. I also need to keep the closing order intact: database first, then helper, in the finally block.

A test should click each affected button and assert that no exception escapes the handler. For the DELETE handlers, it should seed the table with a row named after the first string and another named after the dropped second string. It should then check that only the first row is gone. That proves the statement now runs and that it binds exactly one value to name.